RewardAdActivity extends a base class called frpk2, a name that says nothing about what the class does. That makes the ad activity hierarchy hard to follow and maintain. The base class should have a descriptive name, and every subclass and import should refer to it by that name.

RewardAdActivity is an abstract activity. It implements View.OnClickListener, holds views such as closeView2 and titleView, and inherits from com.alipay.sdk.m.p0.frpk2. Why the parent has such an unclear name is uncertain, but it hides the class's role. I plan to rename it BaseAdActivity and keep it in the same package, so only the import and the extends clause in this file need to change. I am renaming the class rather than wrapping it in a new, better-named subclass, because an extra layer would leave the confusing name in place.

The rename has to reach the class's own file and probably other subclasses or references across the project. I still need to check for reflective or manifest references that use the old name. There is no behavior change to test. A clean build is the check, plus launching a reward ad screen to confirm it still opens and that the close view still works.